Fragment tags such as "SHOP_FRAGMENT" and "WRAPPING_FRAGMENT" are typed out as raw string literals at each navigation call across the app. A typo in any one copy silently breaks tag-based lookup. Every screen should use one shared, consistent definition of these tags.

Right now the buy-coins button in WrappingFragment calls MainActivity.replaceFragment with a new ShopFragment and the literal "SHOP_FRAGMENT". The same literal is repeated in UserPhotosFragment's dialog callback, in CoinsToolbarView and in MainActivity's navigation handling. MainActivity also spells out "USER_PHOTOS_FRAGMENT", "PROFILE_STATISTICS_FRAGMENT", "WRAPPING_FRAGMENT" and "SETTINGS_FRAGMENT", and PurchaseManager spells out "WRAPPING_FRAGMENT". Nothing keeps these copies in step, so a misspelled tag would make a lookup by tag miss with no error. I want one holder of constants in the util package, FragmentTags, and every caller should refer to it.

A constants class is enough here. An enum would force changes to the replaceFragment signature, which is more than this needs. The string values must stay exactly the same, because any code that finds fragments by tag probably depends on them. That code still needs a look. Each file except PurchaseManager needs the import, and every file needs the swapped argument and otherwise behaves the same. A test should check that each constant equals its old literal.